AdManager picks which network agent loads and opens an ad by a value that no longer matches how agents are named or how an ad records the network that served it. Because the platform value is used for the lookup, ads can fail with "no agent for platform" or never open. Lookups should use the ad's serving network, and the failure message and docs should say "network" so logs and comments match the model.

Right now openAdInfo sets the ad's host, stores the ad, dispatches a state update, and then looks up a BaseAdAgent in the agents map by adInfo.getPlatform(). If nothing is found, it fails the ad with "no agent for platform …". The open path later in the class does the same getPlatform() lookup before calling openAD. Agents are registered under agent.getName(), and that name is the ad network, so the key should be the network the ad came from. On AdInfo that value is getSource(), not getPlatform(). I'll confirm that the agents' getName() values really match what getSource() returns. If the key is wrong, ads fail or silently never open even though an agent for their network is registered.

The fix is to key both lookups on getSource() and leave the rest of the flow as is. I could register agents under platform names instead, but that would change every agent's identity when the mismatch sits only in the lookup. The failure text and Javadocs also change to say "network". That changes the log message, so anything that matches on the old wording needs a look. A test should register an agent under a network name, open an AdInfo whose source matches, and check that loadAD and openAD reach that agent. It should also check that an unknown source fails with the network wording.